The CRM repository's method names do not match what the methods do. HandoverDialogFragment calls clearCache to load all employees and createHandover to hand a lead over. Readers need comments to decode each call. The repository API should be named after what each method actually does, so call sites read correctly.

Right now HandoverDialogFragment calls viewModel.crmRepository.clearCache() in its setup to request the full employee list. It needs a comment to say so, because the name suggests cache invalidation. It then submits the handover through createHandover, with the lead number, employee number, ISO-converted date and trimmed remark. The same problem runs through the repository. In LeadRepository, logout reloads the lead list and refreshAll fetches dashboard data, and other names have the same kind of mismatch. I am renaming the interface and implementation methods to describe their behaviour instead of adding wrappers. Wrappers would leave the misleading names in place and still require the explaining comments.

In this dialog the employee fetch becomes fetchAllEmployees and the handover becomes handoverLead. The argument order and types stay the same, and the explaining comment is no longer needed. Every other caller has to move to the new names in the same change, or the build breaks. That includes ManageLeadActivity, CreateLeadTask and LeadListRefreshListener. Tests should check that opening the dialog still triggers the employee request. They should also check that submitting still sends a blank remark as null.